The view-binding classes look up their views through butterknife.a.b_2. That name is unclear and says nothing about what the call does. HeadlineDetailViewFragment's binding and the other bindings should use Butter Knife's named lookup helpers instead, so they read clearly and match the library's documented API.

HeadlineDetailViewFragment_ViewBinding sets detailview_text by calling b_2.a with the source view, R.id.detailview_text, the message "field 'detailview_text'" and CustomTextView.class. The call reads as a required, typed view lookup. The same call shape appears across the other binding classes, so the fix is one consistent replacement and not a local one. For a typed lookup with a class argument I use Utils.findRequiredViewAsType. Where the other bindings call b_2.a without a class, the match is Utils.findRequiredView, and b_2.b on an already-found view becomes Utils.castView. I keep the argument order, ids and quoted field names exactly as they are, because those strings name the field in the error raised when a view is missing or has the wrong type.

In this file only the import and the single lookup change. Some sibling bindings also need an unbind() that clears their fields, and that still needs a check per class. A test should inflate the layout and confirm that detailview_text binds as a CustomTextView. It should also confirm that a missing id still fails with the field name in the message.